In the education screen, the meetings section does not properly handle a webinar the user has applied for but that is still awaiting moderation. Such a webinar should appear in its own place among the meeting rows, next to the other filters (studying, catalogue, today, planned, archived), and not be mixed up with other webinars. Tapping it should open that webinar's detail page. This matters because a user who signed up for a moderated webinar needs to find it again and check its details while approval is pending, even if it has no survey.

Right now the test seed has one pending application, of kind open_course_sessions with id 105. The sectionFilters test checks the course and test pages but never looks at the meetings page. So nothing covers a webinar the user applied for. The application path for open_meetings is probably either not merged into the meetings section's applied-for filter, or the row does not route to the meeting detail screen the way catalogue rows do. I still need to check the meetings page adapter and the click handling to see which one it is. The fix belongs in that production code, not in the test.

For the seed, I want a second pending application for user 1, with kind open_meetings and id 504. I also want a matching meeting in open_meetings. The easiest way is to deep-copy the first open meeting and then override it: id 504, the name "Product webinar", survey set to null, and _moderation set to true. Copying keeps every other required field valid, so the fixture doesn't drift from real server data. The null survey and moderation flag are the edge case I care about. The detail screen and the row binding must not assume a survey exists, and a moderated, pending item still has to be listed and openable.

The test should wait until the meetings page has 5 rows with "Product webinar" at index 3. It should assert that this row does not contain "Open Q&A session" or "Weekly webinar", so the applied-for item gets its own row instead of merging with a neighbour. Then it should click that row inside mainRecyclerContainer and check that the top fragment is a MeetingDetailFragment showing "Product webinar". That needs a new import for MeetingDetailFragment, and the test's doc comment should mention that an applied-for webinar opens.